BaseFragment's view model is typed only as BaseViewModel. PayBackMainStoreListFragment and its sibling fragments therefore expose an untyped view model and have to keep separate private properties to reach their concrete one. Each fragment should expose its own concrete view model type through the shared base class contract.

Right now PayBackMainStoreListFragment extends BaseFragment with no type arguments. It overrides viewModel as BaseViewModel and returns viewModelLazy.value, while composeScreen reads viewModelLazy.value directly to get the concrete type. The other fragments use inconsistent forms. Some pass only a binding type, some pass BaseViewModel as the second argument, and some still override getViewModel(). That is probably because BaseFragment is being made generic over the binding and the view model, so every subclass has to name both.

For this fragment I pass FragmentDummyBinding and PayBackMainStoreListViewModel. I narrow the viewModel override to PayBackMainStoreListViewModel and keep the same viewModelLazy.value getter, so the instance the base class sees does not change. I keep the binder property as it is. The binder is declared as a private val rather than an override of bind, so I still need to check whether the base class now requires bind to be overridden. Compiling every fragment is the real check. A test can confirm that viewModel returns the same instance that composeScreen passes to ProductListScreen.